Some stamp card inputs can legitimately be missing: the QR code text, the URL scheme the user arrives with, and the expiry message. Today the stamp card contract forces these to be non-null, so callers with nothing in hand cannot call through cleanly. The contract should accept absent values.

In StampCardContract, the presenter's onDetectQr takes detectedString as a non-null String, and onDetectedStampCardUrlScheme takes a non-null targetUrlScheme. The view's showExpireDialog takes a non-null message. The values that feed these, such as a scanned QR payload, a deeplink's scheme, or a message coming back with an expired stamp card, can probably be null at the call site. With the current signatures every caller has to force-unwrap or substitute a placeholder, and a forced unwrap can crash. Widening these three parameters to String? moves the decision into the presenter and view, where handling "nothing there" belongs. That is better than having each caller cast or invent an empty string that looks real.

Implementers still need updating: the presenter has to decide what a null QR string or scheme means, probably treating it as no match, and the view needs a fallback text for a null expiry message. Tests should call onDetectQr with null for both isDeeplink values, call onDetectedStampCardUrlScheme with null, and check that neither crashes and that the expected dialog or no-op follows.